When the user taps the button in the "location stopped" dialog to watch the workaround video and wait for an install, the activity still closes as soon as the dialog goes away. It should stay alive while it is waiting for that install, so the wait is not lost. Whatever it registered should be cleaned up when it is finally destroyed.

Today the dialog's onDismiss listener calls finish() unconditionally. The button handler already cancels the auto-dismiss handler h so the dialog is not closed on a timer, then opens the YouTube video. But opening the video, or any other dismissal, still ends the activity. That defeats the point: the activity is supposed to wait for the install. The class apparently already tracks a receiver field and has unregisterReceiver2(), so a non-null receiver probably means "waiting for an install". I want to confirm where receiver is assigned.

So in onDismiss I finish only when receiver is null. Because the activity can now outlive the dialog, I add onDestroy that calls unregisterReceiver2() before super.onDestroy(). That avoids leaking the receiver if the system or the user kills the activity. unregisterReceiver2 must tolerate a null receiver and repeated calls; I need to check that. I also update the class comment and the button comment. A test should check that dismissing with a registered receiver keeps the activity alive, that dismissing with no receiver still finishes it, and that destroying the activity unregisters the receiver.